The video course list fragments still build against the old Android support library, which stops the project from compiling once the rest of the app is on AndroidX. They also subscribe to list-refresh and highlighted-row events of project-local types that the sending screens no longer post, now that those screens post shared app-level event types. Until the list fragments listen for the same types, the list neither redraws nor moves its highlight when another screen plays a new video. Both should work again.

Right now VideoCourseListFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It has two sticky, main-thread EventBus subscribers. One takes RefreshVideoListUiEvent and calls notifyDataSetChanged on courseListAdapter. The other takes RefreshClickItemEvent and passes its getPosition() to setClickItem. EventBus routes by parameter type. Because EngPhonicsRightFragment and EngVideoCourseMainFragment now post sticky IntBean instances, with 0 on switching and toPlayPos on advancing, these subscribers never fire. That is the cause of the stale highlight.

The fix is to move the RecyclerView imports to androidx.recyclerview.widget and to retype the two handlers to app.model.BoolArgBean and app.model.IntBean. The click handler then reads getValue() where it used getPosition(). I could keep the old event classes and have the senders post both types, but that duplicates traffic and keeps two vocabularies alive. Matching the senders is simpler. EngPhonicsVideoCourseListFragment needs the identical edit, and I'll do it alongside. The existing null checks on the event and the adapter stay as they are.

There is a caveat with generic holder types. IntBean is an int-carrying class, and any other sticky IntBean posted anywhere will now also move the highlight here. Someone should check whether IntBean is used for unrelated purposes. The same question applies to BoolArgBean as the refresh trigger, and it's worth confirming who posts it. A test should post a sticky IntBean(n) and assert that setClickItem(n) is called. It should also post a BoolArgBean and assert that the adapter is notified.